The bottom-sheet controllers expose a hook called getPeekHeight, but its value is never a height. hide() passes it to setState as an intermediate behaviour state before hiding the sheet. The misleading name invites wrong values and misuse. Rename the concept throughout to say what it really is.

In BottomSheetController, hide() calls getBottomSheetBehavior().setState(getPeekHeight()) and then setState(STATE_HIDDEN). The values the subclasses return are 4 or 3, which are BottomSheetBehavior state constants, not pixel heights. So FindMapSearchSheet's peekHeight field and getter are named wrongly. The same holds in MapFiltersBottomSheet and in both FindMapBottomSheet constructors. MapStyleBottomSheetController calls its field initialState, which is a third name for the same idea. I want one name that says what hide() does with it: stateBeforeHiding.

This is a pure rename, so the values and the hide() sequence stay the same. Because the abstract method changes, every override has to move in the same step, or the build breaks. I also need to fix the FindMapBottomSheet comments that mention peek height, and search the project for any other callers or subclasses of getPeekHeight. A test could check that hide() first sets each controller's stateBeforeHiding and then STATE_HIDDEN.